In the vertical-border layout of the PDF reports, the "#" column draws a bottom border in every row, and in the headers a top border too, while every other column shows only side lines. The count column should match the others so that the table shows clean column separators only.

In SupplierPaymentsRow, when borderVertical is set, each cell gets the right width from borderWidth(). The note cell, which is the last one, also gets the left width. The count cell is the odd one out: it passes borderWidth() as its third border argument. The comments in the related row classes name that argument as the bottom width. So in this mode the number column is the only one with a horizontal line under it, and each row shows a short stub under "#". The fix is to pass 0f there, as the amount and date cells already do. That leaves the right edge, so the column separators stay.

The same pattern sits in the sibling row and header classes for customer payments, invoices, payments and the default table. The headers also give "#" a top width. All of them should change together, and the comments that describe "#" as the exception need updating. A test or a rendered check should confirm that no cell in vertical mode draws a top or bottom edge.